The SNS dialog's web view crashes with a null pointer error when a page starts or finishes loading before the loading indicator has been set up. For example, this can happen before the dialog's window first gains focus. Page loads should work and the dialog should stay up in that case, with the indicator simply skipped.

The WebViewClient callback inside BahamutSnsDialog calls progressView.isShown() in onPageStarted and onPageFinished. It does this both in the log line and in the condition that toggles visibility. progressView is probably created late, likely when the window first gains focus. If the page loads quickly, one of the callbacks fires while the field is still null, and the log call throws first.

The simplest fix is to null-check progressView before every use, in both the log expression and the condition. The callback then just skips the indicator until the view exists. Creating the view earlier could also work, but it would mean reordering the dialog setup, which I'd need to look at more closely. The guard is local and harmless.

The routing test should open the dialog and invoke onPageStarted and onPageFinished on the shadow WebView's client before any focus change happens. Then it should check that the header click still works afterwards, which shows that nothing threw.